Code provenance already tracks the file edits that come out of an AI chat session, but it keeps nothing of what the assistant actually said. When an assistant answer finishes, its text is lost to provenance, so there is no record tying a later change back to the answer it came from. I want each completed assistant answer stored as a provenance entry for the project, with the same change kind the chat session reports and a timestamp. Answers with no text and failed requests should record nothing. The chat UI must never be slowed down by this recording.

Right now `ProvenanceChatSessionListener` is a project service that implements only `Disposable`. It subscribes to `ChatSessionHostListener.UPDATE_TOPIC` to learn about sessions, waits for an `LlmDiffCollector` to be attached, and passes each file change to `processFileChange` with a kind taken from `toKind()`. That covers edits to files. Nothing listens for the moment an assistant message is complete, so the answer text never reaches `ProvenanceStorage`. Nearby files give storage a way to hold a plain piece of AI content with a kind and a timestamp. There is also a small project-level helper that ignores null. What is missing is a caller.

The natural hook is the chat sessions service's own listener interface. I'll make the existing service implement `ChatSessionsServiceListener` and subscribe in an `init` block through `project.messageBus.connect(this)`. Tying the connection to the service's disposal lets `dispose()` keep working as it does, with only its comment updated to say connections in the plural. I prefer this to a separate listener class or a plugin.xml registration because this service already owns the `scope` and the `project`, and already has the `toKind()` mapping from a `ChatSession`.

In `assistantMessageFinished` I launch into `scope` instead of writing inline. The message-bus callback should not wait on storage, and the coroutine is cancelled with the service. The content I take is the first `ChatMessageTextContent.Markdown` block's `rawMarkdown`, found with `firstNotNullOfOrNull`. A message with no Markdown part gives null, and the helper then stores nothing. Any later Markdown blocks in the same message are not recorded. That is a deliberate limit and I'll state it in a comment. The `error` callback is implemented as a no-op, because a failed answer has no content worth attributing.

Separately, `processFileChange` is being reshaped elsewhere. Its named parameters become `logger` instead of `originLogger`, and `afterContent` instead of `afterDocContent`. Both call sites here use named arguments, so they have to follow, while the values passed stay as they are. I should check for any other callers of `processFileChange` in the module that use the old names. I also need the imports for `ChatMessage`, `ChatMessageTextContent`, `ChatSessionsServiceListener` and the project-level helper.

A test should publish `assistantMessageFinished` on the project bus for a session with a known mode and check three things. First, exactly one entry of the AI-content type appears, carrying the first Markdown text and the kind that `toKind()` gives for that session. Second, a message whose content has no Markdown adds nothing. Third, `error` adds nothing. Because recording is asynchronous, the test has to wait with a timeout before reading `ProvenanceStorage` and must not assert immediately. It is also worth checking that once the project is disposed, the subscription stops producing entries.